Every Robolectric job test class keeps its own private copy of the same main-looper idle helper, and a couple also carry their own recursive view finder. These copies should become one shared helper that all the job tests use, so that the waiting behaviour lives in one place and cannot drift between classes.

In AccountJobsTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same few lines appear in HomeJobsTest, BrowsingJobsTest, DownloadJobsTest, ScreenJobsTest, StartJobsTest, TabJobsTest, DataJobsTest, CallerJobsTest and AddonJobsTest. AppStart already holds shared test support like await(), which AccountJobsTest uses in awaitToast, so it is the natural home. The plan is to give AppStart a static idle() and have each class import it statically, with no call sites changing. The recursive find() goes there as well, because CallerJobsTest and AddonJobsTest each define their own.

The two find() versions differ. CallerJobsTest's returns View from a raw Class, and AddonJobsTest's is generic and casts to T. The shared one should probably be the generic form so existing callers in both classes still compile. That needs a check. Once the local idle() is gone, AccountJobsTest no longer needs its Looper import. shadowOf stays imported if other calls still use it. No new test is needed, since the existing job tests should simply pass as before.